The teacher info dialog loads the teacher's avatar through an unclear helper, `d_2.a().a(...)`, that nobody can read or maintain. It should load the avatar through the image-loading library's normal, readable API, matching the other screens that show teacher and school pictures.

Right now `initUI` in `TeacherInfoDialog` fetches `teacher.mFaceimg` into the `CircleImageView` `headImage` through `com.b.a.b.d_2`. The a().a(url, view) shape looks like a singleton that displays a URL into a view, but the names say nothing. The same call appears in the teacher homepage, the lesson manager and the school homepage, which are moving to `ImageLoader.getInstance().displayImage(url, view)`. I'll do the same here, so the dialog keeps up with those screens and the whole class of `d_2` imports can go.

The rest of `initUI` stays as it is. That covers the button lookups and the `type==1` branch. The only change is the loader call and its import. I'd rather not write a custom loader for this one dialog, since a single shared instance keeps caching and config in one place. `ImageLoader.getInstance().displayImage(...)` only works after the loader is set up at app start, so that still needs a look. I should also check how `displayImage` copes with a null or empty `mFaceimg`. A quick test should open the dialog for a teacher with a face URL and check that the avatar shows up, then open it with no URL and check that it doesn't crash.